The native-ad callback in DispatchLambda still refers to the old native-ad card binding class and the old support-screen binding type. Both are being replaced: the ad card now shares a binding class with the widgets screen, and SupportFragment's binding field gets a new declared type. The callback has to follow these changes so the project builds. Native ads on the personalize and support screens must keep being filled in exactly as before.

The callback has a branch for the personalize fragment and a default branch for SupportFragment. Each branch does the same thing when nativeAd is non-null. It reads the fragment's binding and calls Checks.throwUninitialized("binding") if that is null. It casts the nested ad binding to NativeAdBinding and takes its root as a NativeAdView. It checks that root with Checks.checkExpression and passes it to AdBinder.populateNativeAd. The support branch types the fragment's binding as SupportBinding, in both supportBinding and supportBinding2, and reads its nativeAdBinding field.

Neither NativeAdBinding nor SupportBinding will be the types in use after the other edits. The ad card is now bound through the shared binding class. Its static bind(View) builds an instance holding only the root and leaves the widgets-screen fields null. That is fine here, because the callback only reads root. SupportFragment.binding is now declared as app.rates.CustomTabsLauncher. The name is unclear for a binding, but the type still exposes the nativeAdBinding field used here. I could change the nested fields to be typed directly and drop the casts. I'd rather keep the current cast-then-read-root shape and only change the type names, so field declarations elsewhere stay untouched and nothing else moves. The null-binding path and the nativeAd-null skip stay the same.

Every other import and cast of NativeAdBinding or SupportBinding in the project still needs a look, and so does SupportFragment's field declaration. The root cast to NativeAdView only holds if the nested ad binding was built from the native-ad card layout. A test should check two things. First, with a non-null ad on each screen, populateNativeAd receives the card's NativeAdView root. Second, a null binding still throws the uninitialized error.